The generated view-binding classes each import a `ViewFinder` helper from a different package: `o` in some files, `common` or `shared` in others. They should all use the standard `androidx.viewbinding.ViewBindings` lookup that the binding library already provides. That gives the project one consistent child-view lookup across every binding class. It also removes the dependency on these scattered, oddly named helpers. Binding behaviour must stay the same, including which missing view gets reported.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each required child in turn (imvLogo, tvBuy, tvReceive, tvReceiveValue, tvVoucherValue), looks each one up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says only the first missing view in that order is named. The lookup comes from `o.ViewFinder`, while sibling bindings pull a same-named class from `common` or `shared`. It is unclear whether those helpers behave the same, and that inconsistency is the problem.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I won't add a local shim or unify on one of the existing `ViewFinder` classes, because the library method is what binding code normally uses. It is probably generic, so the uncast assignments here should still compile, and the cast form in other files is harmless. I need to keep the check order and the `id` assignments unchanged so the error still names the same view. Any further bindings still importing a `ViewFinder` need the same edit, and whether those helper classes can be deleted afterwards still needs a look. A test should inflate a layout missing, say, tvReceive and check that the exception names tvReceive. Another should confirm that a complete layout binds all five fields non-null.